Four flight tests in this test class each open with the same four setup steps: start the game with a profile, save the profile with the tier-3 engine, go to the bar, and open the map. The copies have drifted. Only one says why tier 3 is used (twice the speed, a shorter wait), and the others say just "engine tier 3". Each test should begin from one shared, explained setup, so that changing how the fast-engine start is reached means editing one place. The tests' behaviour should stay exactly the same.

Right now flyTheRoute, minimiseAndRestoreTheWindowInFlight, finishTheDelivery and finishTheStory each assign d from GameDriver.startWithProfile(), call saveProfile(d, 43, 0xC0), then d.toBar() and toMap(d). Only after that does each test do its own work. The comment on the profile byte differs between copies, and only flyTheRoute records the reason: tier 3 doubles the speed and shortens the wait, which keeps these flight tests quick. The repetition is the only problem here. Nothing is broken.

I'll pull the four lines into a private helper in the same class and document it once, as a new profile with the tier-3 engine, put on the map. Each of the four tests then calls it as its first statement. The helper keeps assigning the field d rather than returning a driver, because the tests and the existing setup/teardown already read d. Returning a value would mean touching every later line for no gain. I'm not moving the sequence into a @Before method, because I don't know that every test in the class wants to start on the map with that engine. Other tests probably set up differently, so an explicit call keeps each test's starting point visible. The magic values 43 and 0xC0 stay as they are, and the helper's doc comment explains them.

The order of the calls must stay exactly the same, and the helper must not swallow or wrap exceptions. It declares throws Exception just as the tests do. No new test is needed. The four existing tests should still pass unchanged, and that confirms the setup is equivalent.